The home/up handler in the messages screen and the other fragments sits behind a method called isOnline, which reads like a network check but actually decides up navigation and pops the back stack. Please give it a name that says what it does, with behaviour unchanged.

In MessagesFragment2, pressing android.R.id.home returns isOnline(). That override hides the keyboard and clears focus when messageInput has focus, then defers to BaseFragment. The base version returns false when getContext() is null or there are no back stack entries. Otherwise it asks the first fragment in the manager's list, cast to ConnectivityChecker, and if that answer is false it calls popBackStack() and returns true. Nothing here checks connectivity, so the name misleads anyone reading the home-button path. I'll rename the method to onNavigateUp and leave every body as it is.

This is one contract, so the rename has to happen everywhere at once. That covers the ConnectivityChecker interface, BaseFragment, the root fragments that return false (EncountersFragment, MoreFragment, MessagesFragment), the fragments that only delegate, and the HomeActivity comment. Any override I miss no longer compiles because of its @Override, which helps me find them. The interface and the "checker" wording could be renamed too, but I'll keep ConnectivityChecker as it is to limit scope, and only rename the local in BaseFragment to root and reword the comment that calls it the checker. The ClassCastException risk on getFragments().get(0) stays as it is. A test should check that home in MessagesFragment2 still clears focus before delegating, and that a tab root answering false still leads to a pop and a true result.